The registration reply handler still uses our home-grown http wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the auth callbacks are moving onto Retrofit's standard call and callback types. This one should move too, with the same behaviour as today. Until it does, registration stays tied to a separate HTTP layer from login and captcha, and the two will drift apart.

RegisterCallback implements ApiCallback. Its onFailure re-enables sendCodeButton and shows RegisterActivity.networkErrorMessage in hintText. Its onResponse also re-enables the button, then checks response.raw.isSuccessful() and a non-null response.body. It casts the body to AuthModels.AuthResponse and, when the token is non-empty, stores it as "jwt" in sessionStore.prefs before going on to the role. The captcha, send-code and login callbacks are moving to retrofit2.Callback, so this handler has to match them. Otherwise the register request can't be enqueued on the same client.

The least risky path is a type-level swap. I implement retrofit2.Callback, take Call and Response in both methods, and change the field reads to Retrofit's accessors, raw() and body(). The control flow, success condition and stored key stay the same. I'm not rewriting anything on top of generics. The sibling callbacks use the raw Callback type with a cast, and I'll follow them for consistency. A few things still need a look: where RegisterCallback is enqueued, that the API interface now returns retrofit2.Call, and whether the old http package can then go. A test should pin down three cases. A 2xx reply with a token stores "jwt". A 2xx reply with a null body or empty token stores nothing. The button is re-enabled on both failure and response.